The download service code and its nearby classes use names that don't match what they hold. A `PlayerSettings` instance is called `scheduler`. A counter of running downloads is called `nleft`. An error message parameter is called `e`. A parameter called `albumId` is stored under the "videoId" extra. Click callbacks use `i` and `z`.

Anyone reading the scheduling or notification code has to work out what each value really means, and some of these names point the wrong way. I want the names to say what the values are, with no change to how downloads are scheduled, notified or recovered.

The service reads `downloadMaxThreads` once from a `PlayerSettings` instance, but that field is named `scheduler`. That suggests it decides scheduling, when it only supplies settings. In the scheduling routine, `runningCount` counts items in `WAIT_WIFI` or `LOADING`. That count is copied into `nleft`, which goes up with each started `WAIT` item and is checked against `maxConcurrent`. If it is 0 at the end, `stopSelf` is called. The name `nleft` reads as "slots remaining", which is the opposite of what it counts. That is the kind of misreading that leads someone to flip a comparison later, so I'll call it `nRunning`.

The other names are smaller problems with the same cause. The completion notification builds its intent in `pIntent`, which hints at a PendingIntent even though it is a plain Intent. `resultIntent` is closer. `onError` receives a message string but names it `e`, as if it were an exception. I'll name it `msg`, and check how `DownloadListener` declares that parameter, since Kotlin warns when an override renames a parameter. In the binder's `addItem`, the converted download item is called `myFile`. In `MyDownloadedActivity.launch`, the `albumId` argument is written into the "videoId" extra, which is exactly the mismatch that confuses whoever reads `initView`. In `DownloadSelectorActivity`, `l`, `i` and `z` become `id`, `which` and `editMode`, matching what the comment says the button value means.

I'll stick to renames and trivial inlining and change no logic. The ideas a rework of this code suggests, like re-reading `downloadMaxThreads` on each schedule or folding `WAIT_WIFI` out of the slot count, are behavior changes with their own trade-offs and don't belong here. The inlining also keeps semantics. `createParser` returns the cast directly and keeps the elvis throw. `onMessageEvent` passes `event.state` straight to `applyNetworkState`. `loadFromDisk` builds the `DiskRecoverObserver` inline. In `VideoDownloader`, the header lookup is passed straight into `request.headers(...).build()`. The `!!` on `dlItem.videoUrls` is probably redundant because the property is non-null, but I need to confirm its declared type before dropping those assertions.

A few things must not move. The intent extra keys "videoId" and "title" stay the same strings, because the comment in `launch` says they must match what `initView` reads. The finished notification is still keyed by `item.episodeId`. In `addItem`, the item is still put into `downloadItems` before `DownloadEvent.postAdded` and before dispatching `CMD_SCHEDULE`, which the comment there relies on. The order of setting `parserClass`, setting the `WAIT` state, `clearItem` and `downloadPic` should also stay as it is. The scheduler's early return when already full and its in-loop check after each start keep their `>=` comparisons. Only the variable name changes.

Beyond the files touched, I should search for any named-argument callers of `launch(albumId = ...)` or of the renamed override parameters, since those would break at compile time. Positional callers are unaffected.

Since nothing should change at runtime, tests should pin down existing behavior so the renames stay honest. With `maxConcurrent` set to some value and more `WAIT` items than that, scheduling should start only enough items to reach the limit. `WAIT_WIFI` items should count toward the limit. When nothing holds a slot and no `WAIT` item exists, the service should stop itself. The completion intent should carry "videoId" and "title", with the title including "第N集" only when `seg > 0`. After `addItem`, the item should be findable by `episodeId` by the time the added event is observed.